The followers screen does not build or run against the material components tab layout. It relies on an unclear tab-entry type and short, opaque calls on the tab layout (h, b, a) and on the view pager (a k0 listener list). The screen should use the standard tab layout and view pager behaviour: open on the tab that the "value" extra asks for, keep tabs and pages in step when the user swipes or taps, and restyle the selected tab's underline and text. This matters because the screen is otherwise tied to internals that nothing else understands and that cannot be relied on.

Right now `UserFollowersActivity` builds each tab by calling `tabLayout.h()`, which returns a `TabEntry`. It assigns the custom view straight to a `customView` field, calls `update()` on the tab's view when that view exists, and adds the tab with `tabLayout.b(tab, selected)`. Pager syncing works by reaching into `viewPager.k0`, creating the list when it is null and appending the page listener. Tab taps go through `tabLayout.a(...)`. `updateTabStyle` also takes a `TabEntry` and reads its `customView` field. What these short names mean is unclear, and they tie the screen to a tab model that the material `TabLayout` does not expose.

I want to use the real API instead: `newTab()` returning `TabLayout.Tab`, `setCustomView`, `addTab(tab, selected)`, `addOnTabSelectedListener`, and `viewPager.addOnPageChangeListener`. The pager method handles a missing listener list itself, so the hand-written null check goes away. I could keep a local wrapper type and adapt it, but that only keeps the confusion alive. Both helper listeners in `tabs` should build on the library types instead. `TabPageChangeListener` extends `TabLayout.TabLayoutOnPageChangeListener`, and `TabSelectedListener` implements `OnTabSelectedListener`, moving the pager and calling `updateTabStyle` with a `TabLayout.Tab`. That means `updateTabStyle` has to change its signature and read the view through `getCustomView()`, and the `TabEntry` import is dropped.

The tab's view is created by `newTab()`, before the tab is attached. I keep the null guard on `tab.view` and ask that view to `requestLayout()` in place of the old refresh call. The selected index stays `(value == 1) ? 0 : 1`, so any value other than 1 opens the second tab. The selected state is still passed to `addTab`, which should fire the selection listener only if that listener is registered before the tab is added. Here it is registered afterwards, so the initial styling still comes from the `isSelected` visibility set during setup. Other callers of `TabEntry` or `updateTabStyle` probably need a look.

A Robolectric test should start the activity with "value" set to 2 and check that the second tab is selected and the pager sits on the matching page. It should then switch tabs and check that the pager follows and the gradient underline moves with the selection.